ChannelType's entries accessor currently exposes an unclear type, R2.a_2, built through an equally unclear helper imported as i1.a_2. Callers cannot tell what they get back. The entries list should be typed as the standard Kotlin enum-entries collection of ChannelType so its use is plain and type-checked.

Right now ChannelType holds a static $ENTRIES of type R2.a_2, made once at class load by calling a_2.m on values(), and getEntries returns it. The names say nothing about what they are. The field and the accessor are also untyped with respect to ChannelType, so any caller has to cast. Both appear to be the standard enum-entries container and its factory. I am pointing them at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and typing the field as EnumEntries<ChannelType>. I prefer that to wrapping values() in an ad-hoc list, because it keeps the same construction from values() and matches how the other files now import kotlin types directly.

Order must stay as values() gives it, PUBLIC then PRIVATE, so the comment about that still holds. Any callers of getEntries probably need a look so they accept EnumEntries. A test should check that getEntries returns both constants in declaration order and returns the same instance each time.